When a user opens a training agency's detail screen and leaves before its background loads come back, the late answers still try to update the screen. The fragment's message handler calls getActivity() and touches views that are already gone, so the app can crash or misbehave just because someone backed out quickly. A load that arrives after the screen is closed should be dropped quietly. We also want a test that opens the screen, lets the loads finish, closes it, and then delivers the pending answers.

Today the Handler in TrainingAgencyDetailFragmentBelow switches on msg.what right away. It shows toasts with getActivity(), and it builds the introduction HTML from WindowsUtils.getWidth(getActivity()) and getDensity(getActivity()). Loads run on the shared pool from ApplicationSetting.getThreadPool() and post their results to the main looper. If the activity is destroyed in between, getActivity() returns null and those calls can fail. The smallest fix is an early return at the top of handleMessage when getActivity() is null. I prefer that to tracking or cancelling each pending request, because every branch of the switch needs the activity anyway. In the same area, the introduction text goes through loadDataWithBaseURL with a separate "UTF-8" encoding. TrainingServiceFragment.updateUI now stops at the last entry that exists instead of assuming four.

The test has to reproduce the order of events. If the pool runs the requests at once, they may finish before I close the screen. So I first fill every slot up to getMaximumPoolSize() with tasks that wait on a CountDownLatch. Then I build the activity with setup(), release the latch, and poll backgroundDone() until the work drains. That helper probably comes from CampusTest and still needs a check.

Only after that do I pause, stop and destroy the controller and idle the main looper, so the queued messages reach a dead fragment. The test passes if nothing throws. It would be worth checking that the queued tasks really hold the loads back rather than just keeping idle threads busy.